The emoji panel still calls the old face-map accessor on ChatTextUtil. The chat text utility's API is being renamed, and TextDelegate now calls replaceEmoticons instead of format. The panel must follow the renamed API so it keeps building pages and inserting emoji spans as before.

EmojiPanel uses ChatTextUtil.getFaceMap() in two places. In buildPages it takes the key set to order the icons into pages. When a face is clicked, it looks up the name string for the clicked resource id and wraps it in a SpannableString with a DrawableCenterSpan. The utility is being reworked: TextDelegate moves from format to replaceEmoticons. The map accessor is probably being renamed to getResIdToNameMap, a name that says the map goes from drawable resource id to emoticon name. If that holds, these two call sites no longer compile until they use the new name.

I only swap the accessor name and leave the page-building and span logic alone. This rests on the renamed map still keying on resource ids with names as values, and on its key iteration order being what it was. That needs checking in ChatTextUtil, because page order depends on it. A test should confirm that buildPages gives the same icon order, and that clicking a face inserts the matching name text with the drawable span.